In the company step-three fragment, the two pickers are typed with unclear short names: the company-scale selector and the establishment-date selector. Their builders are also called through unclear short names. Nobody reading the fragment can tell that these are the pickerview library's options picker and time picker. That makes the code hard to follow, review and maintain. The other screens that use the same pickers have the same problem. The fragment should refer to these picker types and their builders by their readable library names. Picker behaviour must not change.

Right now the fragment keeps two lazily built pickers. The first is scalePicker, typed as e.e.a.f.b_2. The first time getScalePicker runs, it reads R.array.company_scale_list from resources and builds the picker through e.e.a.c.a_2 with an OnOptionsSelectListener. The second is timePicker, typed as c_2, which is imported from e.e.a.f. getTimePicker builds it through e.e.a.c.b_2 with an OnTimeSelectListener. The range runs from startDate, set to 1900, 1, 1, up to the current Calendar. The selected date is written into binding.establishTime through formatDate. Both getters only build when the field is null, so each picker is created once per fragment. None of this logic is the problem. The problem is that nothing in these names says what they refer to.

The change is a rename of references and nothing more. The options picker type becomes com.bigkoo.pickerview.view.OptionsPickerView, and its builder becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder. The time picker type becomes TimePickerView, imported from com.bigkoo.pickerview.view, and its builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder. I import TimePickerView because it replaces an imported name. For the options picker and both builders I use fully qualified names, which matches how those references already appear inline. A wrapper or a shared picker factory would be tempting, but it would change structure, and the point here is readability with identical behaviour. The field declarations, the getter return types and the builder calls must all change together, or the types won't line up.

There are some edges I am deliberately not touching. The listener overrides in this fragment are still named a(...). In CompanyOrTeamInfoActivity, the equivalent options callback is already onOptionsSelect. So whether a(...) still overrides correctly against the library interfaces probably needs a look, either in a separate pass or before this one compiles. Other unclear names stay in this fragment too: the gson field typed e.l.b.c_2, the disposables manager g.a.a.d.b_2, and the g.a.a.b.e_2 import. PlatformProjectFragment now uses com.google.gson.Gson, so the gson field is a likely follow-up, but I'm keeping this change scoped to the pickers.

The same picker types appear in PositionReleaseFragment, CompanyOrTeamInfoActivity and StepThreeTeamFragment, and they get the same renames so the code stays consistent. A test should check that the scale picker still lists the entries of company_scale_list and writes the chosen one into its field. It should check that the time picker still spans from the 1900 start date to now and fills establishTime with the formatted date. It should also check that calling each getter twice returns the same instance.